Every Robolectric test class repeats the same per-class setting to run under a plain Application instead of the app's own. That boilerplate is easy to forget in new tests, which then pay for full app start-up. A plain Application should be the default for all unit tests, declared once.

Right now DeviceUpdateTest carries @Config(application = Application.class) together with imports for Config and android.app.Application, and the same annotation is copied onto CacheUtilTest, DialogsTest, UtilsTest, MyHttpClientTest, AdaptersTest and both nested runners in DataBinderMapperImplTest. The only job of the annotation is to stop Robolectric from building the manifest's Application, whose start-up these tests do not need. Keeping the choice on each class invites drift. I would rather state the default once, probably in a project-wide Robolectric configuration, and strip the annotation and its now-unused imports from every class.

The comments in DialogsTest and UtilsTest saying a plain Application hosts them stay accurate only if that shared default really takes effect. The parameterized EveryLayout runner needs to pick it up as well. A test class that truly needs the real app can still override the default with its own @Config. To check this, I would make a test assert that the runtime application is exactly android.app.Application and run the whole suite unchanged.